The game activity's lifecycle does not reach the Origin SDK agent it hosts. Pausing and resuming the game and pressing back should be passed on to that agent, and back should be left to the game rather than closing it. A test should pin this down, and touch input should still be handled once touch events are checked for a touchscreen source.

Right now `engineDrivenOriginAgentPlacesTheOriginView` calls `launch(null).get()` and throws the `ActivityController` away. It can check how the origin view is attached and removed, but it has no way to drive the lifecycle. I'll keep the controller so the test can run `pause().resume()` after the origin view has gone. Then `game.onBackPressed()` must leave `isFinishing()` false. Both calls have to pass through the Origin agent without throwing or finishing the activity. That agent still needs wiring into the activity's lifecycle forwarding.

`OSExit` in `MonopolyMillionaireMainActivity` calls `finish()` and then `System.exit(0)`. That kills the process outright, which also ends a Robolectric run. Dropping it means the game's own exit handling has to decide instead. I still need to look for any remaining callers. Touch handling in the activity will probably look at the event's input source, for example to tell touchscreen input from other devices. `MotionEvent.obtain` leaves the source unset, so the existing down and batched move events would likely be treated as non-touch and `onTouchEvent` would stop returning true. I'll give both events a touchscreen source with `setSource(InputDevice.SOURCE_TOUCHSCREEN)` so the test keeps covering the real path. For manual checks, the screen dump in `StartApp` should print once at start and again two seconds later, with newlines in text escaped, to show what the launch sequence changes.